The interceptor that adds the common request headers (the JSON content type and the login token) is called ApiCache2. That name says nothing about what the class does, and it reads like a variant of ApiCache, which it is not. Anyone wiring up the HTTP client or reading the DI graph has to open the class to learn its role. The class should have a name that says it adds request headers, and every reference to it should use that name.

Right now NetworkModule.provideSettings builds an ApiCache2 with the module's simple name and "application/json;charset=UTF-8". provideClient takes it as settingsParams alongside ApiCache and ApiSettings and sets the 30-second timeouts. The class's own doc comment says it adds common request headers, so the name is the only thing that is wrong. I'm renaming the type to HeaderInterceptor. I'm keeping provideSettings, the settingsParams parameter, the constructor arguments and the behaviour exactly as they are. Renaming the methods or fields too, like getSettings on AppComponent or appConfig in ApiHolder, would spread into the component interface and its callers, so I'll leave that for a separate change.

The rename has to land everywhere the type appears: both ConfigFactory classes, OkHttpClientFactory, ApiHolder and its MembersInjector, and AppComponent, plus the Javadoc that names the type. Any other importer will stop compiling, so I still need to search the project for leftover ApiCache2 references. One side effect is that the interceptor's tag is built from the class's simple name, so the tag string changes too. A test should check that provideSettings returns a non-null HeaderInterceptor and that the built client still sends the content-type header.